The use cases in the domain layer hand their results to onResponse on the io thread where the network work runs, so every caller has to switch to the main thread before touching UI or LiveData. Results should arrive on the main thread instead, so callers can update the UI directly.

Right now DeleteCellarsDetailUseCase subscribes cellarRepo.deleteCellarsDetail on Schedulers.io(). Nothing moves emissions anywhere else, so the onNext and onError handlers, and onResponse with them, run on that io thread. The comment even says so. The same pattern repeats across the other use cases: taste, place zone, articles, popups and users. The popups comment says plainly that callers must switch threads themselves. That pushes thread handling onto every caller, and it is easy to miss.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in each use case, import AndroidSchedulers, and reword each comment. Handling this once in the use case is simpler than relying on every observer to do it. The early-return path that hands back emptyDisposable() is left as it is. Any caller that already switches threads probably still works but is now redundant, and I should check those. A test should pin down that onResponse runs on the main scheduler, using a trampoline or test scheduler for both io and main.